Lottie setup code across the app passes bare integers like 1 and -1 to setRepeatMode and setRepeatCount. Readers can't tell what these mean without a comment or the library docs. The calls should use the library's named constants so the intent is obvious and stays tied to the API.

In the like handler of NewsArticleHybridFragment, the lottie view gets setRepeatCount(0) and then setRepeatMode(1) before playAnimation. The 1 is meant to be restart mode, but nothing in the code says so. Other screens have the same pattern, and some also pass -1 for infinite repeat. Several of them carry comments that exist only to explain those numbers. Adding more comments would keep the meaning outside the code. Referencing LottieDrawable.RESTART and LottieDrawable.INFINITE puts it in the code itself and follows the library's own values. That needs an import of com.airbnb.lottie.LottieDrawable in each touched file.

Here the repeat count stays 0, since the like animation plays once, so only the mode changes. Behaviour should be identical if RESTART equals 1 and INFINITE equals -1, which is worth confirming against the bundled Lottie version. The number-explaining comments elsewhere can be trimmed. The remaining setRepeatMode and setRepeatCount call sites still need a look. There is little to test beyond the like animation still playing once from the start.